The SNMP value editors, the editor factory and MIBLeaf identify value types by bare numeric codes such as 9, 5 or 1. Readers need comments to decode them, and a typo goes unnoticed. The types should be referred to by readable names everywhere the editors and leaf use them.

At present NULLEditor calls super(9), and its class comment says "type 9". Most other editors do the same with their own code, and ValueEditor.getEditor switches on literals behind a comment that maps the numbers to types. MIBLeaf also compares type against 9, 6 and 8. The meaning lives only in comments, and those can drift from the values. I'll use the named constants in SnmpVarTypes from the impl package, which keeps the codes next to SnmpVar. The alternative is a private table in ValueEditor, but it would not serve MIBLeaf. I probably also need to check that these names are compile-time constants, or the switch cases won't compile.

For NULLEditor, I pass SnmpVarTypes.NULL_TYPE to the constructor and reword the Javadoc. Its behaviour stays the same: a disabled, centred label and a new SnmpNull from getValue. MIBLeaf stores type as a byte, so the constants must fit that assignment. A test should check that getEditor returns the same editor class for each named type as before and still throws IllegalArgumentException for unknown codes.